The gift dialog shown after fetching an order (FetchOrderGiftDialogFragment) crashes when it opens without its open-result data. Both the points total and the coupon list read from that data with no null check. The dialog should still open in that case, with no points and an empty coupon list, instead of taking the app down.

Right now the dialog sums `getNUMBER()` across `openBean.getPointsList()`. It then takes `openBean.getQuanList()` for the `CouponCenterAdapter` and logs that same list through `GsonUtil`. If `openBean` is null, the points loop is the first place it throws. The existing comment at the `getQuanList()` call even says openBean must be non-null there. I don't want to rely on every caller honouring that. A null bean should just mean there is nothing to show.

I'll guard both reads in place and fall back to an empty `ArrayList` of the right bean type. The loop then adds nothing and `integrationNum` stays 0, so the points row follows the existing positive-total rule and stays hidden. The adapter gets an empty list rather than null, which is safer than passing null into it.

I'll also log the local `quan` instead of calling `getQuanList()` a second time, so the log can't fail either. I should check whether any other use of `openBean` in this class would still fail. A test should open the dialog with a null bean and confirm there is no crash, the points row is hidden and the coupon list is empty. A second test should confirm that a populated bean still shows its points total and coupons.